When the asset-URI-id dispatcher fails to parse or read the metadata file, the error is logged twice: once in the catch block and again when send() handles the rethrown exception. The failure should be logged once, and the caller should still get a NACK.

Today the catch of ParserConfigurationException, SAXException and IOException around the metadata parsing calls logger.error with an empty message and the exception. It then wraps the exception in a RuntimeException and throws it. The comment says the errors are logged and thrown on, so the caller gets a NACK. I still need to confirm in BaseA7MessageDispatcher that send() logs what is thrown and turns it into a NACK. If it holds, each parse or read failure shows up twice in the log with the same stack trace, and the local entry adds nothing because its message is empty. I'll drop the local log and keep the rethrow, since the rethrow is what produces the NACK rather than an ack with an empty uriIds. Swallowing the exception or logging instead of throwing would break that.

I also need to reword the comment so it says the logging happens in send(). A test should feed in a malformed or missing metadata file and check two things: the caller gets a NACK, and the error is logged exactly once.